The batch selector used in the filter dialog no longer exposes its batch id as a plain Kotlin property, so the dialog stops compiling. The dialog must still pre-fill the selector with the current filter's id when it opens and, for a batch filter, read the chosen id back on Apply. Otherwise batch filtering breaks while farm filters keep working.

Right now the dialog touches the batch id of the BatchEditText in two places. When it opens, it assigns the current filter.id to the selector. On the apply button, it builds a new filter whose id is PreferenceUtils.getFarmId() for a "Farm" filter and otherwise the id picked in the selector. Both places use property syntax. The selector's id now goes through explicit getter and setter functions, probably so that setting the id can do more than store a field, and the same change is happening on the batch view model elsewhere. So property access no longer resolves here.

The fix is to call the accessor functions at these two points and keep all the surrounding logic as it is: the farm-versus-batch choice, the name taken from the selector text for "Batch", and the date fields. I'll check whether the getter can return null and whether filter.copy accepts that. A test should cover two things: a batch filter opened in the dialog shows its id in the selector, and applying after picking a batch yields that batch's id. A farm filter should still take the stored farm id.